Preference keys are typed as raw string literals wherever the default shared preferences are read or written: the location-tracking flag, the SSL setting, the next update date and the installed version. A single typo would silently split one setting into two. Every key should have one shared definition, and the names already stored on users' devices must not change.

Today `ContinuousLocationMonitor` spells "pref_tracking_location" three times. `isTracking` reads it with a default of true. `startUpdatingLocation` commits true under it, and `stopUpdatingLocation` commits false. `ServerRequest` and `ApkUpdater` repeat the same pattern with their own literals. Nothing ties a read to its matching write except careful typing. I want a common keys holder in `com.cybemex.common`, and I will route every call through a named constant such as `PREF_TRACKING_LOCATION`. The compiler then catches misspellings, and searching for a key finds every use. Keeping the literals and adding a comment would not give either of those.

The main edge case is persistence. Each constant's value has to equal the literal it replaces, or existing installs lose their stored state. For example, the SSL constant is named `PREF_ENABLE_SSL_CONNECTION`, but its value must still be "pref_enable_ssl". The default of true in `isTracking` stays as it is. The class comment still names the literal key, which stays accurate only if the value is unchanged. Any preference XML that names these keys probably needs a look so it matches too. A test should check three things: `isTracking` reports true on a fresh store, start and stop flip the value it reads, and a value stored under the old literal is still read back.